In the memory game, card grid cells that get recycled misbehave. A recycled cell flips the card of the position it used to show, not the one it shows now. A first pick that is still face up turns back to the deck when the grid rebuilds, for example when the screen rotates to landscape. A miss after that rebuild also fails to turn the pending card back over. Taps and the state of the board should follow the position each cell currently shows.

Right now the click listener in CardImageAdapter works on the position `p` that it captured when the cell's listener was set up. When the grid reuses that ImageView for another position, a tap still turns the old card. On top of that, getView draws every card that is not yet guessed with the default back. So a first pick that is still pending loses its face whenever the views are rebuilt, as on a configuration change. `engine.lastView` also keeps pointing at the old ImageView, so a miss would turn back a cell that is no longer on screen. My fix is to tag each ImageView with its position in getView and read that tag in onClick. getView should also show the face when `engine.isThePreviousCard(p)` is true, and should repoint `engine.lastView` at the current view for that position.

The tests need to pin down three things. First, a cell handed to getView as convertView for a different position turns that position's card when clicked. Second, after rotating to landscape, a pending pick stays face up. Third, a following miss, after the flip-back delay, turns the pending pick back to card_deck. To find a miss I pick a card that is not already matched and whose face differs from the pending one.